The exception that script evaluation throws to its callers has the unclear name WrappedException2. Anyone who catches script failures, whether embedding code or tests, has to use that name, and it says nothing about what went wrong. The exception should get a meaningful name, EvaluationException, and behave exactly as it does now.

Today ScriptEngine.eval and ScriptEngine.invoke catch a Condition and cast its getValue() to WrappedException2. Condition.getValue() builds that wrapper around its cause. Any other Exception gets wrapped in a new WrappedException2. The javadoc @exception tags document it under that name too. The class itself only holds a public `cause` field and two constructors, one taking a message and one taking an Exception. The name is the only problem, so I'm doing a plain rename to EvaluationException and leaving the fields, constructors and the cast-then-rethrow flow as they are.

I could add a subclass or keep the old name as an alias. Both would leave two names for one thing, and the class is final anyway. So I'll move the class and update every reference. That means the throw sites and the cast in Owner.process, Condition.getValue, the catch blocks in Component, ScriptElement.load and Main (plus its import), and the tests that catch the type or expect it. The existing tests should still pass under the new name. That includes ScriptFunctionsTest's expected exception and the assertions that e.cause is set, for example a FileNotFoundException for a missing load.